A tester's row is keyed partly by an environment: the tester's own environment if it has one, otherwise the version's. That rule is currently restated separately in the existence check, the insert, the update and the delete for tester rows, and the insert spells it out differently from the other three. If any one copy drifts, the row written can no longer be found, updated or removed. I want one shared definition of the environment key, so that all four operations address the same row, with no change in behaviour.

Four SQL builders in this connector work on the tester table, and each computes the STT_CENV value on its own. The existence lookup, the update and the delete each use an inline ternary: the tester's environment when it is not null, otherwise the environment of the `version` passed in. The insert does the same with an if/else and a French comment. All four currently agree. But the delete carries a comment saying it must use the same key the existence check uses, which shows the duplication already needs a warning to keep it honest. A future edit to one copy, such as a different fallback or a trim, would quietly break round-tripping. An inserted row could then fail to show up in the lookup, or an update or delete could match nothing.

I'll move the rule into one private static helper that takes only the tester and returns the environment id. It falls back to `tester.getVersion().getEnvironment()` rather than taking the version as a second argument. Its Javadoc will say that it is the key for insert, lookup, update and delete alike. Each of the four builders then calls it inside the existing `sqlString(...)`, so quoting and the surrounding query text stay as they are. I'll drop the insert's if/else and its comment, because the helper now states the rule.

Reading the fallback from the tester is a deliberate choice, and I need to check it. The tester belongs to a version, and the key ought to follow that ownership. Passing `version` in as well would let a caller hand a mismatched pair to one operation and not another. Still, the existing methods take `version` as a parameter and use it for STT_CAPP and STT_CVER. So I should confirm at the call sites that `tester.getVersion()` is always set and is the same version being passed. If a tester can reach these methods with a null version while having no environment of its own, the helper will throw where the old code worked. That needs to be ruled out before I switch, or else handled. When the tester has its own environment, its version is never consulted, so that path behaves exactly as before.

Beyond the four call sites, nothing else in the file should need to change. `Environment` must be imported, or already be in scope, for the helper's local variable. It probably is, since the environment types are used throughout. The queries keep the same column order and the same `' AND` separators. The only difference is the source of the string.

A test should pin the round trip for both branches. One case is a tester with its own environment. The other is a tester without one, whose key should come from its version's environment. For each, inserting and then checking existence should find the row, an update should affect exactly that row, and a delete should remove it. It is also worth asserting that the STT_CENV value in all four generated statements is identical for the same tester. That is the invariant this change exists to protect.